Each time this colors screen is opened, its loaded native ads go into a shared static list that is never emptied. The list keeps growing across instances and holds ads in memory after the screen closes. When the screen is destroyed, its ads should be released.

Right now onDestroy only calls super.onDestroy and then asks the runtime for a GC. Meanwhile loadnativeAdnew appends every loaded native ad to the static mNativeAds2, and the sticker adapter is given that same list. Nothing ever empties it. Because the list is static, it outlives the activity. Every new instance adds more ads, and the old ones stay reachable, so the GC request cannot reclaim them.

I'll call mNativeAds2.clear() in onDestroy, before the GC request, so the request can actually free them. I'll also update both doc comments so they stop describing the unbounded growth. Clearing the list rather than reassigning it matters, because the adapter probably holds a reference to this same list object. Whether any ad still needs destroying explicitly is worth a separate look. The sibling screen ColorsView has the same pattern, so it gets the same clear in its onDestroy. A test should check that mNativeAds2 is empty after the activity is destroyed, and that its size does not grow across repeated launches.